The check-version callback in Commplatform and its sibling callbacks are hard to read and review. Fixed endpoint paths such as /tpf/i/checkVersion.action are assembled piece by piece with StringBuilder chains. Elapsed times and statuses are converted the same roundabout way. Local names like appfile and checkversionresultmodel are run together in lowercase, and constructors carry a redundant super() call. I'd like these callbacks written plainly, so the reported path, elapsed time and status can be read at a glance. Logging and reporting behaviour must stay exactly as it is today.

Right now Commplatform$30 reports its failure, new-version, no-new-version, cancel and common-interface-error outcomes through RecordDataUtil.reportData. Each time it builds the path "/tpf/" + "i/" + "checkVersion" + ".action" with a fresh StringBuilder. It turns the elapsed time into a string by appending the long and then an empty string. It builds statuses like "0 new Version" from two appended pieces. The log lines in newVersion and onConnectError use the same chained style. The constructor opens with an explicit super() on a class that only implements an interface. The locals appfile and checkversionresultmodel are hard to scan. None of this is wrong, but it hides the few facts a reader needs: which endpoint is reported and with which status string.

The fix is purely presentational. Each path becomes a single literal, such as "/tpf/i/checkVersion.action". The elapsed time becomes String.valueOf(l - startTime), and fixed statuses become literals like "0 new Version" and "0 No new Version". The failure status stays "" + i, and log messages use ordinary concatenation. I rename the parameter and local to checkVersionResultModel and appFile, and drop the super() call, since the compiler inserts it anyway. I considered pulling the repeated reportData call into a shared helper, since every handler repeats it. I'll leave that for now: the sibling callbacks each report a different endpoint, and a helper would change structure across several classes in what should be a low-risk tidy-up.

Every string must come out identical. Appending a long and then "" gives the same text as String.valueOf on that long, and "" + i matches the old append("").append(i), so failure code 3 still gives "3". The newVersion log used String.valueOf(Commplatform.currentActivity) inside the chain. Concatenating the object directly also gives "null" when the activity is null, so that case is covered. The URL check in newVersion keeps the same conditions: appFile is non-null and either url or patchURL is non-null and non-empty. It still posts Commplatform$30$1 to Commplatform.currentActivity.

One point needs a check rather than an assumption. I want to drop the (AppFile) cast on appFile.elementAt(0). That only compiles if the appFile field of CheckVersionResultModel is declared with a generic element type, probably Vector<AppFile>. If it is a raw collection, I either keep the cast or type the field. Either way, elementAt(0) still throws on an empty collection exactly as before, and I'm not changing that here.

The same cleanup applies to the related callbacks. Commplatform$25 reports "/tpf/i/getOrder.action" with "0" or "-1" and has a callbacklistener parameter and a checkpayresultmodel local to rename. Commplatform$27 and Commplatform$31 build the buyGameCoin and recharge URLs in a StringBuffer. There the buffer becomes url, the path becomes one literal, and the caught exception becomes e. Query parameter order, the encoding calls, and logging only the part before "?" must all stay as they are. Other callbacks in the same family probably have the same patterns and deserve the same pass.

A test should mock or capture RecordDataUtil.reportData and pin down exact arguments. For this class, that means the path "/tpf/i/checkVersion.action" and an elapsed string such as "350" for a start of 1000 and a now of 1350. It also means the statuses: "3" for failure code 3, "0 new Version", "0 No new Version", and "-1" for cancel and common interface errors. onConnectError should produce no report at all. For the sibling classes, the built URLs should be compared as whole strings, so any slip in parameter order or separators shows up at once.